When the customer search reply has no jsonRUList key, the customer list page can crash on a null array instead of failing cleanly. A reply missing that key should be treated as a parse error and end up in the existing error handling.

Right now the page handler reads jsonRUList with optJSONArray, which returns null when the key is absent. The very next step calls array.length() to detect an empty page, so a missing key gives a NullPointerException. The surrounding catch probably only handles JSONException, so the crash escapes instead of taking the normal failure path. The comment above even admits the line assumes the key is always there.

I'm switching to getJSONArray. It throws JSONException on a missing key, which lands in the catch below, the same place other malformed replies go. I considered a null check that treats null as an empty page. I'm not doing that because it would wrongly mark the list as finished and hide a broken reply. I also need to update the comment to match the new behaviour. A test should feed a reply without jsonRUList and check there's no crash and the catch path runs. It should also check that an empty array still marks the list finished.